The fragments are full of explicit casts that are no longer needed. These are casts on view lookups such as `(ProgressBar) findView(...)` and `(RecyclerView) getView().findViewById(...)`, and on typed collection reads such as sticker paths and flare groups. They add noise and hide real types. Clean them up across the fragments without changing any behavior.

In this fragment, `findViews` and the progress bar lookup cast each `findView` result to `RecyclerView`, `ImageView`, `CollageView` or `ProgressBar`. The sticker tab loop casts `StickerRepository.stickers.get("sticker" + i).get(0)` to `String`. These casts are redundant only if `findView` in `BaseFragment` is a generic method that infers its return type from the assignment target. `AdjustFragment` already assigns `findView` results without casts, which suggests it is. I still need to confirm that, and that `stickers` is declared with a value type whose `get(0)` gives a `String`. If either is raw, dropping the cast stops compilation rather than changing behavior.

I drop the casts rather than adding typed wrapper helpers, because the generic lookup already exists. The same cleanup applies to the other fragments. `FlareFragment` and `AdjustFragment` rely on the platform's generic `findViewById`. `FlareFragment` also relies on `flareGroups` being typed as holding `FlareGroup`, which needs a check. Runtime behavior stays identical because the erased code still casts. A successful compile plus a smoke run of each screen is enough to verify the change.